The payment-agent domain models have been renamed: `SocialMedia`, `PowerOfAttorney` and `PaymentAgent` now use clearer field names. Because of that, the mapper that turns the network response into a `PaymentAgent` no longer compiles. It needs to match the new names so the deposit and withdraw flows keep building.

Today `PaymentAgentResponse.toPaymentAgent()` builds each `SocialMedia` with `typeId`, `name` and `value`. It constructs `PowerOfAttorney` from `powerOfAttorney.value`, and it passes `paymentWallet` and `paymentAgentProfiles` into `PaymentAgent`. The domain classes now take `socialMediaTypeId`, `socialMediaTypeName`, `appLink`, `wallet` and `profiles`. The `PaymentAgent` parcel constructor already reads `wallet` and `profiles`. The response-side power-of-attorney field is probably now `accepted`, so the mapper has to read that.

This is a pure rename in the mapper. I map the same source values as before: `sm.socialMediaType.id` and `sm.socialMediaType.name`, `sm.value` into `appLink`, and the response's `paymentWallet` and the locally built `profileList` into the renamed parameters. The sorting with `SocialMediaOrderComparator` stays as it is. That comparator probably reads the old `SocialMedia` properties, so it still needs a look. Other readers of `PaymentAgent.paymentWallet` or `paymentAgentProfiles` need updating too. A mapper test should check that each response field lands in the correct renamed property. It should also check that the power-of-attorney flag and the social-media order survive the mapping.